The notification-by-message screen, like several other fragments, no longer compiles. `activity`, `context` and `view` are now seen as nullable, so passing them straight into calls such as `ContextCompat.getDrawable` or calling methods on them is rejected. The build needs to pass again, and the send button should still turn gray when the field is empty and blue-styled when it has text.

In this fragment the send button's background is set from `ContextCompat.getDrawable(activity, ...)` in two places. One is the initial gray check when `notifyEt` is empty. The other is inside the `TextWatcher.onTextChanged`, which switches between `shape_gray_color` and `selector_bluetextck_clickbg`. The fragment accessors are probably nullable-annotated now, so Kotlin types `activity` as nullable and rejects it where a non-null `Context` is required. The same code already dereferences `view!!` right next to these calls. The other fragments hit the same error with `context`, `view` and `getView()`.

I could use `requireActivity()`, or bail out with `activity ?: return`. Silently skipping would leave the button in the wrong state without any sign of it. I'm choosing `activity!!` because it matches the `view!!` style already on these lines and keeps the edit mechanical across all the affected fragments. It fails fast if the fragment is detached, which `view!!` here would do anyway. The watcher could in theory fire after detach, but the `view!!` in it would already throw in that case. The other fragments need the same treatment. A test should confirm the module compiles. It should also pin down that the button starts gray with empty input, turns to the blue selector once text is entered, and goes back to gray when the text is cleared.